The view binding classes look up their child views through `R.ViewIds.<name>`, and in one data-binding implementation through `R.KosViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it, and the bindings for the general-facilities dialog and several sibling dialogs and bottom sheets probably fail to compile. I want every binding to reference its view ids the standard way, by the same id names, so the project builds again. The lookup order, the types and the reporting of the first missing id should stay the same.

In `DialogGeneralFacilitiesBinding.bind`, each required child is resolved in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id of the first missing view can be reported. Today every `id` comes from `R.ViewIds.<name>`: `fiveLoadingPublic`, `fourLoadingPublic`, `generalFacilitiesRecyclerView`, `generalFacilityTitleTextView`, `lineView`, `oneLoadingPublic`, `publicFacilitiesLoading`, `roomInformationTextView`, `threeLoadingPublic` and `twoLoadingPublic`. That nested class name does not match the conventional `R.id` that the resource compiler produces for view ids. That mismatch is the whole problem. The lookup logic is fine.

I'll keep the change to a one-for-one rename of the qualifier to `R.id`, with the field name unchanged, in every binding. I could write a small alias class named `ViewIds`, but that would hide the real resource class and could drift from it. The `R.KosViewIds` form, which the onboarding data-binding impl uses in `sViewsWithIds.put`, gets the same treatment. Some of those references are fully qualified through other packages' R classes (`com.weldelin.dabang.R` and `com.dormelor.pay.R`). For those I keep the package and change only the nested class to `id`, because the views probably come from library modules, and I shouldn't collapse them onto the local R.

This is one pattern spread across many files: `DialogKosFacilitiesBinding`, `ViewBottomConditionBinding`, `ViewBottomNumberPickerBinding`, `ViewBottomConfirmationBinding`, `DialogTenantRoomNumberBinding` and more. I should search the project for any remaining `ViewIds` or `KosViewIds` references so none are left behind. Shared names like `lineView`, `titleTextView` and `roomInformationTextView` appear in several layouts. That is fine, since `R.id` merges them into single constants. Nested bindings such as `ViewShimmerKosFacilitiesDialogBinding.bind` are left as they are.

To verify, the build should compile. An instrumentation or Robolectric test should inflate the general-facilities dialog layout and confirm that `bind` returns non-null fields. A second case should bind a root that lacks, say, `fiveLoadingPublic` and assert that the thrown message names that id, which confirms that `rootView.getResources().getResourceName(id)` still resolves the new constants.